InvitationDataProvider takes its Compose state as the opaque type W.o0_2. That hides what the parameter really is, which is a Compose MutableState. The wanted outcome is that its constructors state the real Compose type, in line with the neighbouring invitation handlers, so readers and callers can see what they pass.

Both InvitationDataProvider constructors take the state as o0_2. The two-argument form fixes kind at 2, the help branch. The three-argument form takes an explicit kind. Both only store the value in the state field next to the activity. The name o0_2 says nothing, but what flows through it is a Compose MutableState. InvitationActionHandler and InvitationDialogHandler in the same package are moving to androidx.compose.runtime.MutableState, so this class should match. I swap the import and the two constructor parameter types. The declared type of the state field probably has to change too, and I still need to check that.

I use the real type directly rather than an import alias like the one the Kotlin seltaria files use. Java has no aliases, and a plain type reads better. Anything that calls these constructors must pass a MutableState, so the call sites still need a look. A test should check that each constructor keeps its kind (2 for the two-argument form) and that invoke still reads the same state.